The video fusion preview has two defects. First, when a second video is set on the preview, the previous video's decoder and GL renderer are never properly torn down. The decoder is only stopped, and its renderer is left alive, so resources leak and an old decoder thread can still be touching a renderer that is about to go away. Second, the face landmarks used to draw a frame can belong to a newer frame that was decoded while this one was being drawn, so the fused face jitters or lands in the wrong place. Each drawn frame should always use its own landmarks, and switching videos should fully release the old video's pipeline.

Today, when a frame is drawn, the code takes mPendingFrame under mFrameLock and hands it to mFrameRenderer.onFrame. Later, detectFace looks up faceMarks.getLandmarks(frameIndex). But frameIndex is volatile and is bumped for every decoded frame. If the decoder produces frame 5 while frame 4's pixels are still being read, detectFace asks for frame 5's landmarks. The fix is to capture frameIndex into a separate renderIndex inside the same synchronized block that takes mPendingFrame. The pending frame and its index are then read together, and detectFace uses renderIndex. Taking both under mFrameLock matters: reading frameIndex again later would reopen the race. renderIndex starts at -1 to match frameIndex.

For switching videos, setVideo currently calls mDecoder.stop(). I want release() instead, which as I understand it waits for the decoder's thread before its GL renderer is replaced; that behaviour of release() still needs a look. I also release frameBuffer, the GLRenderer, so a second setVideo leaves the first renderer without a surface. Both releases are null-guarded for the first call.

Tests should pin down two things. Calling setVideo twice with the same source should leave the first frameBuffer's getSurface() returning null. And with frameIndex set to 4 and frameIndex advanced to 5 while the pending frame's bytes are read, getLandmarks should still be asked for 4.